The friends tabs are built by passing the bare numbers 0 and 1 to the page fragment for the "all friends" and "invitations" categories. The fragment compares against those same numbers. Readers have to guess what each number means, and the two sides can drift apart. The categories should be named values that every user of them shares.

Right now the friends pager calls FriendsPageFragment.newInstance with Integer.valueOf(0) for the friends list and Integer.valueOf(1) for invitations. The fragment checks pageCategory == 0 or == 1 to pick its empty message, and == 0 alone to decide whether items are FriendFlexItem or invitation items. Nothing ties those literals together except convention. The same pattern shows up in the matches and bets pagers. I want one set of named category values, kept next to the page contract in the presenter layer, so that the presenter, the fragment and the adapters all speak the same vocabulary. A local enum or a constant private to the adapter would not reach the fragment's checks.

The values have to stay 0 and 1 so that anything already keyed on them, probably the presenter's loading logic, keeps working. I still need to check that. The tab order does not change: friends, invite, invitations. The comment's claim that FriendsFragment selects index 2 for invitations is about pager position, not category, so it stays correct. The fragment's comparisons change together with this. A test should pin down that the first page gets the friends category, the third gets the invites category, and each shows its own empty message.